When someone opens a user's info dialog from a replay, taps follow, and then reports the broadcast, the report can go to the wrong live. Tapping follow overwrites the dialog's model with the current room's model. The report should always name the live the dialog was opened for, whether or not follow was tapped.

In the follow click handler of RoomUserInfoDialog, once a user is logged in, the code assigns RoomManager.getInstance().liveModel to the liveModel field. It only needs that value to find the room's creator. It checks whether the followed user is the creator and, if the live hasn't started, calls RoomCtrl.clientFollow. The same field is read later in the report TipDialog's onConfirm, which passes liveModel.id to LiveCtrl.reportLive when the user confirms. So after a follow, the report uses the room's model instead of the one set in onUserInfoReady or showUser, such as a replay's model.

The smallest fix is to read the room model into a local inside the follow handler and take creator from that local. The field is then assigned only in onUserInfoReady and showUser. I'd rather not take a snapshot of the id when the report dialog opens. The bug is the stray write in the follow handler, not when the field gets read. The creator check still needs a null guard on the local. I'll update the onConfirm comment so it no longer lists the follow click. A test should open the dialog for a replay, tap follow, confirm the report, and check that the replay's id is the one sent.